The unit model classes, PropertyLocks among them, import Json, JsonClass and Intrinsics from packages named d.d.a and k.r.b. They call Intrinsics.e for parameter null checks. Those packages and short method names do not match the Moshi and Kotlin libraries that the project is meant to build against, so the models cannot compile against the real dependencies. The models and their adapters should use the proper library packages and method names, with behavior left as it is.

PropertyLocks takes its @Json and @JsonClass annotations from d.d.a. Its constructor and its copy method both guard lock_id with Intrinsics.e from k.r.b. Those names are unclear and do not match the published Moshi and Kotlin APIs. That is the cause: the annotations probably have no effect for the real Moshi codegen, and the calls fail to compile against the real kotlin-stdlib. I switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. The lock_id check becomes Intrinsics.checkNotNullParameter(lock_id, "lock_id") in both the constructor and copy. The message string stays exactly as it was, so callers still see "lock_id" named when they pass null.

I could add a local shim that exposes e() and d() to keep the call sites unchanged. I do not take that route. It would hide the mismatch and tie the code to unclear names. The same mapping has to happen everywhere at once. PropertyLayout and the other model files need the same import swap. PropertyLocksJsonAdapter uses Intrinsics.d, which becomes checkNotNullExpressionValue. LockProgramFileXJsonAdapter has its own short reader and writer calls. BleException calls Intrinsics.e as well. Once the adapters use the real JsonReader and JsonWriter, fromJson and toJson need to declare IOException. Any other file that still imports d.d.a or k.r.b still needs a look.

A test should pin down four behaviors:
- Constructing PropertyLocks with a null lock_id throws, and the message names "lock_id".
- copy throws the same way.
- A PropertyLocks survives a round trip through PropertyLocksJsonAdapter with its snake_case keys intact.
- The adapter rejects input that has no lock_id.